The network callbacks in the app's presenters don't agree on how they are called. Some use onResult and onFailure, others onResponse and onRequestFailure. The work-record callbacks still point at the old MyWorkExperienceActivity screen under page.user, but the screen now lives in the activity.user package as WorkRecordsActivity. The callbacks should use one naming convention and target the current screen, so they compile against the reworked subscriber base and stay easy to follow.

WorkRecordCallback extends BaseSubscriber and overrides onResult and onFailure. It gets a MyWorkExperienceActivity from the presenter and throws NullPointerException if that is null. The sibling callbacks use different names: WorkExperienceUpdateCallback uses onResult/onFailure, FavoriteListSubscriber uses onResponse/onFailure, and the upload and apply subscribers use onResponse/onRequestFailure. The subscriber contract is being settled on onSuccess and onError, and the new AppliedListPresenter already uses those names. Every subclass therefore has to rename its overrides, or @Override stops compiling. I only rename the two methods, swap the import and the local variable types to WorkRecordsActivity, and leave the bodies alone. The null checks still throw NullPointerException rather than skipping a cleared activity. I am not changing that behaviour as part of a rename.

The presenter's getActivity() probably needs to return WorkRecordsActivity now, and that activity still has to expose showWorkRecords and whatever the else and error branches call, so I'll check both. WorkExperienceUpdateCallback needs the same rename and import swap. The other presenters should be checked for any remaining old override names. A test should confirm that a successful response reaches showWorkRecords with the returned content, and that onError routes to the activity through the renamed method.